After saving a stock adjustment document, the next one starts carrying the lines of the one just saved. It should start empty. A new document also comes up with no branch. It should default to the branch and date that an adjustment line would take, so users don't retype them.

Right now, clearing a saved document for the next entry nulls the id and version of the document and of each AcertoEstoque in getItens(). The lines stay on the form as new, unsaved records, so the next document would probably save them a second time unless the user deletes each one. Resetting their ids is not the goal. The next document should start with no lines, so I set the items to null, the same way InventarioBOImpl.limpa now drops counts and parts.

For defaults, the document already falls back to ENTRADA_ES when no movement type is set, but it leaves the branch empty. I don't want to duplicate the branch and date logic here. Instead I ask getAcertoEstoqueBO().preencheDefaults for a fresh AcertoEstoque and copy its filial. I copy its dataAcerto only when the document has no date yet, because a date that was already set must survive. If a branch is already present, nothing changes. A test should save a document and check that the next one has no items, and that a new document gets the line's default branch and date.